On the question-detail answer list, the "set good" button and good badge are wrong after the data changes. Once the first answer has been hot, the grey set-good option never comes back, even if the list reloads with no hot first answer. Recycled rows can also keep a stale good badge. Rows should always reflect the current data.

Right now `firstItemHot` only ever goes from false to true. It flips when position 0 is bound with `is_hot` equal to "1", and nothing resets it. So after a refresh where the first row is no longer hot, every row still skips the grey `tvSetGood` branch. It also depends on bind order: rows bound before position 0 see an out-of-date value. I'll compute it on each bind straight from `data.get(0)`, cast to `MyQuestionDetials`. I'll use `"1".equals(...)` so a null `is_hot` counts as not hot. A bind implies `data` has at least one item, so reading index 0 should be fine. Moving this into `notifyDataSetChanged` or a setter would mean finding every place `data` changes, so deriving it per bind is simpler.

The second check also has a hole. When the first item is hot and a row falls past the `!firstItemHot` branch, nothing touches `imageGood`. A recycled holder can then keep a visible badge. I'll add a final else that hides `imageGood`. Tests should cover three things: reloading data from a hot first row to a non-hot one brings back the grey button; binding rows in any order gives the same result; and recycled views don't show a leftover badge.